SignInJobsTest keeps its own copy of the wait for the teacher's room to go live: signed in to chat as user "10001" with the pusher pushing. LiveJobsTest runs the same check. The two copies can drift apart. I want one definition of "the room is live" that both tests use.

In SignInJobsTest, after building PushActivity, I poll BackendRule.until with an inline condition. TIMManager's login user must equal "10001", the activity's "pusher" field must be non-null, and the cast TXLivePusher must report isPushing. LiveJobsTest's room setup waits on exactly the same condition against its own activity. I split that wait out of the setup into a package-visible static helper in LiveJobsTest that takes the PushActivity. The setup then calls it and returns the activity as before, and SignInJobsTest calls it instead of repeating the lambda. I put it in LiveJobsTest rather than BackendRule because the condition is about PushActivity and the teacher id, not the backend.

Once the inline cast is gone, the TXLivePusher import in SignInJobsTest has no use, so it goes. The field helper probably still has other callers there, which I need to check before touching its import. The test's behaviour stays the same. It still waits for the live state, then asserts the activity is not finishing, and tears the controller down in the finally block.